Every module test that starts a screen the way the app center does repeats the same steps. It builds an AppCenterItemInfo with a service code and a name, looks up the activity class through ServiceCodeConfig, puts the info on an Intent and runs the activity through Robolectric, often with an unchecked cast. This appears in the contacts, repairs, announcement, cloud notes, sport evaluation and schedule tests. It is noisy and easy to get subtly different from one test to the next. Each test should open its app by service code and user in a single step, and the imports left unused afterwards should go.

Right now showsMyDepartmentAndWalksTheOrganisationTree makes an AppCenterItemInfo named 通讯录 with code 303. It builds an Intent to whatever ServiceCodeConfig.getActivityByServiceCode("303") returns, adds the info as the "info" extra and runs OfficeContactsActivity through Robolectric.buildActivity(...).setup(). The other module tests do the same thing with codes 307, 308, 309, 313 and 315. Some log in through Screens.logIn first, and some cast the controller or the activity to the concrete class. Screens already has logIn and waitFor, so it is the natural home for the launch as well.

I'm putting the shared launch into two generic helpers in Screens. Screens.app(code, name) returns the ActivityController, so callers that drive the lifecycle can keep using it. Screens.open(code, user) logs the given user in and returns the started activity, typed by inference, so the casts and the @SuppressWarnings go away. Only the announcement test passes a real name, 通知公告; the repairs and cloud notes callers pass null, so the helper has to accept a missing name. For contacts I switch to Screens.open("303", "student"). That test did not log in within the method before, so I still need to check that logging in as student here matches the state it relied on. The name 通讯录 is probably not read by OfficeContactsActivity, but that also needs a look.

Afterwards I drop the imports that are no longer used: ServiceCodeConfig, AppCenterItemInfo and ViewGroup, plus assertFalse, assertNull and assertTrue, which nothing in this file calls. The existing assertions stay the same: two organisation rows, "我的部门：教学科", and "[陈静, 张三]". They show whether the screen opened through the helper behaves as it did when the test built it by hand.